The build is broken since the shared network observer now reports failures with a code and message that may be null, and its success data may be null too. Our overrides still declare these as non-null, so they no longer match, and some screens have related type errors. The spray-flow config repository must compile against the observer again. The failure callbacks it hands to screens should keep giving plain, non-null text, so no caller needs to change and nobody sees a crash when the server leaves out a code or message.

In this repository every request subscribes with a BaseObserver and overrides onFailure(code: String, message: String). Most overrides call super and then pass code and message to a caller lambda that takes non-null Strings. The materials request is different: it reports an empty list and drops the error. One other override calls only super. The observer now declares both failure parameters nullable, so each of these overrides has the wrong signature and fails to compile.

I could make every caller-facing onFailure lambda take String? as well. That would push null handling into every screen that uses this repository, and those screens may compare or display the values. So I keep the lambdas non-null. Each override changes its signature to String? and passes code ?: "" and message ?: "" onward. Callers see the same types they see today. The materials override and the one with only super need just the signature change, because they pass nothing on and their behaviour stays as it is.

There is one edge case. A null code now arrives as an empty string. Any caller that branches on a specific code will go to its default path, which seems right. A screen that shows the message may show an empty toast. I will note that rather than invent fallback text here. Non-null values must pass through untouched.

The same signature change is needed in every other BaseObserver subclass in the project: presenters, fragments and bottom sheets. onSuccess overrides also need ArrayList<T>? where they override the list form. Some nearby compile errors show up once these types are checked, such as the MIView misspelling in the settlement presenter, so those need a look as well. A test should fail a stubbed request with a null code and message and check that the repository's onFailure lambda receives two empty strings. A second case should fail with real values and check that they arrive unchanged. A third should check that the materials call still gives back an empty list when the request fails.